Every mob registration method in MMobs wraps the entity ID in an explicit Integer.valueOf call when it adds the spawn egg entry to EntityList.field_75627_a. This happens ten times, once each for the nine inmates and the guard. The wrapping is noise: it makes the registration lines longer and harder to read, and it hints that something unusual is going on when nothing is. I want these lines cleaned up so the egg entries read plainly. Behaviour must stay exactly the same, and each egg must still map to the same ID as its globally registered entity.

Each registration method in MMobs follows the same pattern. It gets an ID from EntityRegistry.findGlobalUniqueEntityId and registers the mob class under a name with registerGlobalEntityID. It then puts an EntityList.EntityEggInfo into EntityList.field_75627_a, keyed by Integer.valueOf(EntityID). The same int is passed into the EntityEggInfo constructor. The pattern repeats for MobInmate1 through MobInmate9 and for MobGuard, and only the class, the name string and the local colours differ.

There is no functional need for the explicit boxing. field_75627_a is probably a Map with Integer keys. If so, passing the int EntityID directly autoboxes to the same Integer value, and Java's autoboxing uses Integer.valueOf, so the key object comes out exactly as it does now. This is purely a readability cleanup. The manual boxing is the kind of thing that stays in code long after autoboxing made it pointless, and it makes ten nearly identical lines harder to scan.

The one thing I have to preserve is the point the existing comment in the first method makes. The egg must sit under the same numeric key as the global ID, or else the egg spawns some other entity. Dropping the wrapper leaves both the key and the EntityEggInfo argument as EntityID, so that link holds. I keep the comment, because it still describes a real constraint and it is the only explanation of why this map is written directly.

I considered pulling the whole sequence into one helper that takes the class, name and colours, since the repetition is obvious. That is a larger refactor. It changes the shape of every method and mixes structure with a cosmetic fix. For now I keep the scope to the boxing and leave each method's structure as it is. A shared helper can come later if someone wants it.

Edge cases to consider: if field_75627_a were declared as a raw Map or with some key type other than Integer, autoboxing could produce a different key type, or the call might fail to compile. I should confirm the field's declared generic type before relying on this. If it were a raw type, the int would still box to Integer when passed as an Object, so behaviour would match either way. No other file refers to these lines, and the change is local to MMobs, so nothing else needs updating.

For verification, a simple test is enough. After running the registration methods, the test checks that field_75627_a contains an entry for each registered mob's ID. It also checks that the EntityEggInfo stored there carries the same ID, so that spawning from the egg resolves to the right mob class. In practice, a quick in-game check that each of the ten eggs spawns its matching inmate or the guard confirms nothing changed.